The page control carries its own hand-written copy of the view-binding lookup: it walks the page's class hierarchy, finds a generated `_ViewBinding` class by reflection and builds it. This duplicates what the binding library already does. It has to be kept in step with the library by hand, and it adds a public static helper that other code may start depending on. Pages should be bound through the library's own entry point, with the same results for the fragment or activity as today.

Today, when the page control rebinds, it unbinds any previous `Unbinder` and then calls its own static `bind` on the fragment if there is one, otherwise on the activity. That helper walks from the target's class up through its superclasses and stops at names starting with "android." or "java.". For each class it tries to load `<name>_ViewBinding`, and for the first one it finds it calls its `(cls, View)` constructor and returns the result. It unwraps `InvocationTargetException` so that runtime exceptions and errors propagate, and it returns `Unbinder.EMPTY` when no binding exists. This is essentially the library's lookup re-implemented, with none of the library's caching and with its own edge-case handling to maintain.

I'll replace the call with `ButterKnife.bind(target, rootView)` and delete the helper together with its reflection imports. I prefer this to keeping and tidying the helper: the library's generated code and its lookup are meant to change together, and a private copy can quietly drift. The library's lookup probably also returns an empty `Unbinder` for pages without bindings, so pages with no annotated views should keep working. I'll still check how it treats framework superclasses, for example whether androidx classes end the walk, compared with the current prefix check.

Because the static `bind` is public, I need to look for callers elsewhere and move them to the library. I also need to confirm that this module declares the butterknife runtime as a dependency, not just the annotations. A test should pin down three things: a fragment page and an activity page each get their annotated views bound; a page class with no binding gets an unbinder that does nothing; and rebinding unbinds the earlier `Unbinder` first.